The content type used across the player and preview code is named ContentItem2. The name sits next to ContentItem and says nothing about what the type represents, so readers cannot tell the two apart or know which one to use. It should have a descriptive name that states it is catalog content. Playback and preview behaviour must not change.

RowViewPreview uses ContentItem2 in three places. It is the local result of previewPresenter.findPrimaryEpisode() before playback starts. It is the parameter of isAlreadyOngoing, which scans the active PlaybackRequest instances. It is the return type of getCurrentPlayContent, which reads session.content from the presenter's PlaySession. The problem is only the name. ContentItem2 reads like a leftover copy of ContentItem, and both are imported together in this file, which makes mistakes easy.

I am renaming the type everywhere rather than adding an alias or a subclass. Java has no type aliases, and a wrapper type would split identity. AutoPreviewFragment compares episodes with ==, so identity has to stay intact. The rename has to cover every declaration that names the type together: the BasePlayer.PlayerCallback interface, BasePlayer's getContent and getCurrentPlayContent, every implementer, PlayerErrorTask, PreviewCardPresenter including its findItemOfType class literal, and the class itself plus its imports. Since this is a pure rename, a full compile is the main check. Existing playback and preview tests should then pass unchanged.